When photos come back from the picker (request code 100), the photo publish screen looks up its navigation host under an id that no longer matches the layout's fragment container, so the selected photos never reach the current fragment. The red-envelope dialog also needs to get its envelope through the dialog's setter. Selected photos should land in the current fragment again, and the dialog should build with the view model's envelope.

In `onActivityResult` for request code 100, `PhotoPublishVMActivity` calls `Navigation.findNavController(this, R.id.nav_container_photo_publish)`, then asks the navigator provider for `NavFragmentClass` to find the fragment that should receive the photos. The container appears to have been renamed to `viewFragmentContainer`, and `ArticlePublishVMActivity` is switching to that same id. With the stale id the lookup fails, so the photo result is lost. The fix is to point both screens at `R.id.viewFragmentContainer` rather than keep a separate id per screen. I still need to check that this layout really declares that id.

For the red-envelope dialog, I'll assign through `setEnvelope(viewModel.redEnvelope)` in place of the `envelope` property, since the dialog probably now exposes a setter method and not a writable property. The copy still happens only when the dialog is first built, so later openings keep the dialog's own state. A test should check two things: a code-100 result reaches the visible fragment, and a freshly built dialog shows the view model's envelope.